When an agent ends a chat while the app is in the background, tapping the "Chat ended" notification opens a fresh new-chat screen. It should show the ended chat's transcript and its end, with rating if offered. The next chat must start clean.

Today `ChatSyncRepository.sync()` follows the running chat only when `chatStateViewModel.isActive()` is true. Otherwise it loads the agents for a new chat, which then starts from its initial state. Once the agent ends the chat, the state is FINISHED. A screen opened afterwards, for example from the notification, therefore falls into the new-chat branch. The chat id and events are still stored, because removal only happens once a screen has shown the end, but the user never sees them. So I also want to sync when the state is FINISHED and a chat id is still stored, through `isEndUnseen()`. That makes `syncOnce()` return the events and the assigned agent. I don't want to widen `activeStates` instead, because other code probably relies on `isActive()` meaning a chat that is still running.

In the reducer, the state updates should be observed only after the setup job finishes. A stray help-bot typing row has to be dropped from the ended screen. Chat-data removal should wait for the end line item to be saved, so that line can't outlive the data. The test should open the ended chat from the notification and check the transcript and the rating. It should then check that the next chat contains no line from this one.